Each Robolectric activity test in this package carries its own copies of the same small helpers: launching the activity from a plain intent, advancing the main looper clock, reading a TextView's text and opening the app's shared preferences. The copies drift and make every new test longer. The N01 test should use one shared set of helpers instead, behaving exactly as before, so that the test suites stay consistent.

Right now the N01 test's start() builds its own Intent against the Robolectric application and runs buildActivity(...).setup().get(). Its idle() calls shadowOf on the main looper with idleFor of 600 ms. It also defines its own text(N01Activity, int) and a prefs() that opens shared preferences under N01Activity.PREFS_NAME. The S501, ShootOut and Ten tests repeat the same code with small differences. I am moving all of it into one package-private helper class, and each test statically imports what it uses of launch, idleFor, text and prefs from there.

I keep the local idle() and start() wrappers in the N01 test. Many tests call them, and the 600 ms delay belongs to this suite; ShootOut uses 3000. So idle() now just calls idleFor(600), and start() calls launch(N01Activity.class) followed by idle(). The shared text has overloads for View and for Activity. Passing an N01Activity selects the Activity overload, so existing calls compile unchanged. The Context and SharedPreferences imports go away. The other imports that are left, such as Looper and Duration, probably need a look so nothing unused remains.

The shared prefs() opens preferences under a fixed name, and its comment says this is the name the activities use as PREFS_NAME. I should confirm that N01Activity.PREFS_NAME really is that string. If it is not, the N01 tests would quietly read and write a different file. After that, the full N01 suite should pass with no test bodies changed, which shows that launch, the 600 ms idle and the prefs name all still behave the same.